The toast hijack utility does not compile because its Android 7.1 (API 25) version check names a build-version constant that the SDK does not define. It needs to build again, while still applying the reflective toast hook only on API 25 devices.

Today the static initializer and createAndShowToast both compare Build.VERSION.SDK_INT against Build.VERSION_CODES.NOUGAT_MR1. The initializer does this before it looks up the mTN field on Toast, and createAndShowToast does it before calling hook(mToast). The Android SDK has no NOUGAT_MR1 constant. The API 25 code is N_MR1, so both references fail to resolve. I'll switch both to N_MR1. I could compare against a bare 25, but the named constant says what it means and matches the comment about 7.1.1. I'm keeping the strict equality on purpose, because the hook is meant for that one release only.

The comparison value doesn't change, only the name, so runtime behavior should stay as it was. Other files in the project probably use the same bad constant and need a look. A test should check that on an API 25 device the mTN lookup runs and hook is called, and that on any other API level neither happens.